The user profile screen carries small readability snags. The camera permission request code is written as an octal literal, with a comment explaining the leading zero. The progress dialog factory stores its result in a local only to return it. Clean these up without changing behaviour.

REQUEST_PERMISSION_CAMERA_CODE is written as 01, and there is a comment warning that the leading zero makes it octal with value 1. The value is correct, but the form is a trap: anyone copying the pattern for a code like 08 gets a compile error, and 010 silently becomes 8. Writing it as plain 1 keeps the same value and makes the warning comment unnecessary, so I drop both. Anything comparing against this constant in the permission result handling sees the same number, so it needs no change.

In onCreateDialog, a ProgressIDialog is assigned to a local and then returned at once. I return the result of ProgressIDialog.create directly, keeping the same "更新中..." text. The same cleanup runs through sibling screens: a redundant String.valueOf, magic-number comments on result codes, a needless cast, and vague parameter names. No test is needed beyond checking that the camera permission flow and the update dialog behave as before.